The profile screen's personal info section never loads. The view model's method for fetching the personal info schema is an empty body, so nothing is requested and no loading or error state is shown. It should fetch the personal info from the profile endpoint and publish the result to the screen.

Right now `ExpressionsServices` has a single call against `{slug}/profile`, `getAboutSection`, which takes a slug and a `JsonArray` payload and decodes the body as `AboutSection`. `MyProfileViewModel.getPersonalInfoSchema` exists but does nothing. The personal info response has a different shape, `PersonalInfoRes`, so I can't just reuse the about-section call and cast. Retrofit maps the return type per method, so I'll declare a second method on the same path and payload, `getPersonalInfo` returning `Single<PersonalInfoRes>`, rather than making the endpoint generic.

The repository also needs a matching pass-through. The view model then follows the same pattern as its other calls: set `loading`, subscribe on io and observe on the main thread, and on success post to `personalInfoResLiveData` and clear `loading` and `error`. On failure it clears `loading` and sets `error`. A test should check that a successful response reaches the live data and that a failure sets the error flag.